NotificationFragment no longer compiles. The base fragment and the notification view model have moved to Kotlin-style properties, but the fragment still overrides and calls the old getter methods. It needs updating to the property form so the notification screen builds and behaves as before.

BaseFragment now expects viewBindingInflater as an overridable property typed (LayoutInflater, ViewGroup?, Boolean) -> binding. I can see this because sibling fragments such as PlaceholderFragment and InsuranceFragment override it that way, with a nullable ViewGroup. NotificationFragment still overrides a getViewBindingInflater() function, so that override no longer matches anything. It also calls viewModel.isEmptyList() as a method, while the view model probably exposes isEmptyList as a LiveData property now, the same way allModels and uiProgressLiveData became properties elsewhere. Both call sites break for one reason: the Java-style getters were turned into properties.

The fix is to override val viewBindingInflater with a getter that returns ActivityNotificationBinding::inflate, keeping ViewGroup? nullable, and to observe viewModel.isEmptyList directly. I keep the function-body getter instead of switching to the expression form, which keeps the change small. Nothing changes at runtime: tvEmpty is visible when the list is empty and rvNotification otherwise. Compiling the screen is the real check, plus perhaps a quick look that the empty state still toggles.